The view-binding class for the garage-rental query list item looks up every child view through `R.ViewIds.*`. The sibling binding classes resolve their ids through the same nested class: the door-record, temporary-pass, article and visitor-reservation item lists. These lookups should use the standard generated id class, `R.id`, so the bindings follow the usual Android resource conventions. The same id names should still be found for each field. That keeps these bindings consistent with the rest of the resource code and with how the generated resource class normally exposes view ids.

Right now `bind` assigns `id` from `R.ViewIds.btn_call`, `R.ViewIds.btn_detail`, `R.ViewIds.iv_pay`, `R.ViewIds.llContainer` and the other names in turn. Each value goes to `ViewBindings.findChildViewById`, and the first null result breaks out of the `missingId` block. Android normally exposes view ids under the nested `id` class of `R`, not `ViewIds`, so `R.ViewIds` is unusual. Whether it is declared anywhere, and what should happen to it once nothing uses it, still needs a look. The fix is to reference `R.id.<name>` with exactly the same resource names.

I am keeping the resource names as they are: `btn_call`, `iv_pay`, `llContainer`, `tv_area_size` and the rest. The comment already warns that the ids use mixed schemes that differ from the field names, so I must not "normalise" them to match the fields. Doing so would point at ids the layout probably doesn't declare. The lookup order stays the same too, because it decides which id gets reported when several are missing. The view types stay as they are: `TextView` for callButton and `LinearLayout` for detailButton. The comment about containerLayout being a child found by id, unlike the root-level container in the main and footer bindings, is still accurate.

The same substitution has to go into the sibling item-list bindings: door record, temporary pass, article and visitor reservation. Probably other binding classes that reference `ViewIds` need it too, so I'll search the project for any remaining `R.ViewIds` usage. A test should inflate each item layout and check that `bind` returns non-null fields. It should also check that a layout missing one child makes the error report the resource name of the first missing id in the existing order.